The dice tools dialog still points at the old icon holder and at the old home of DataRepository in the engine's core package. Those have been reorganised across the desktop app, and other dialogs such as the export roster and force dialogs have already moved over. Until this dialog follows them, it no longer lines up with the rest of the code, and the build probably breaks. Its tab, add and remove step, roll and done icons should come from the shared resources holder, and it should import DataRepository from its new package. The dialog's behaviour should stay exactly as it is.

Today DiceToolsDialog takes every icon from an Icons class in net.zalberia.desktop.resources. PROBABILITY and ROLL_DICE go on the two tabs, both in setUpControls through setIconAt and again where the tabs are added. ADD and REMOVE go on the step buttons, ROLL on the roll button, and OK on the done button. The dialog also imports DataRepository from net.zalberia.engine.core. Elsewhere the project has already changed. The other dialogs now import a Resources class with descriptively named icon fields, and they get DataRepository from net.zalberia.engine.service. ExportRosterDialog, for example, uses Resources.tickIcon for its Done button. So this file refers to a layout that has moved on, and it probably will not compile as it stands.

The fix is mechanical, but each icon has to map to a sensible Resources field. The Probability tab gets balanceIcon and the Roll Dice tab gets diceIcon. Add Step gets plusIcon, Remove Step gets crossAltIcon and Roll gets diceRollIcon. Done gets tickIcon, to match what the export dialog uses for its own Done button. The Resources names describe the picture, not its purpose, so I have to judge which one fits each job. I also have to confirm that each field really exists on Resources before I rely on it. One alternative would be a thin compatibility Icons class that forwards to Resources. I won't add one, because the other dialogs have simply switched over, and a shim would leave two names for the same images.

The tab icons are set twice, once when the tabs are added and once in setUpControls. Both places must point at the same new field. Otherwise the icon a tab shows depends on which call runs last. I'll change both pairs together. The DataRepository import just follows the move to the service package. The other dialogs now call getRosterEngine where they used to call getEngine. So I need to check whether this dialog calls anything on DataRepository that was renamed, although its visible imports suggest it uses only the class. DiceStatistics and the DiceRollerConstants imports stay in the engine's core and constants packages, and I'm leaving them alone.

No other code needs to change because of this dialog. Still, I'll search the desktop module for any leftover references to the old Icons class or the engine.core DataRepository, since this is clearly part of a wider move.

There isn't much behaviour to test. The most useful check is that the dialog builds and constructs without error. It should also confirm that every tab and button ends up with a non-null icon, because a missing or misnamed resource would otherwise just show up as a blank button. A quick look at the dialog would then show that the step list, probability text and roll results work as before, since none of that logic changes.